The entity renderer registration code wraps each projectile's entity type in an explicit cast to a wildcard EntityType before passing it to the rendering registry. The same pattern appears in the bow procedures and the projectile entities, along with redundant SoundEvent casts and stray parentheses around literals. These casts add noise and unchecked-cast clutter, and they force imports that exist only to support them. I want the renderer registrations, and the matching call sites elsewhere, to read cleanly without the casts. Behaviour must stay the same: the same renderers for the same projectiles, the same sounds, the same data resets.

In renders(), each of the three bow projectiles (uranium-and-titanium, adamantite-and-mythril, prism) is registered with RenderingRegistry.registerEntityRenderingHandler. The first argument is written as a cast like (EntityType<? extends PrismBowProjectileEntity>) applied to CrystalcraftUnlimitedJavaModEntities.PRISM_BOW_PROJECTILE.get(). The cast is the only reason this file imports the three entity classes and EntityType. If the registry object returned by get() is already typed as EntityType of the concrete entity, the cast is redundant, and the renderer constructor reference should still infer correctly. I will drop the casts and then drop the four imports that become unused. The renderer imports stay.

I prefer this to keeping the casts or adding @SuppressWarnings. The casts carry no information the generic type doesn't already give, and suppression would only hide the noise. I still need to check the field declarations in CrystalcraftUnlimitedJavaModEntities. If any of them were declared with a raw or wider type, removing the cast would stop compiling, and the fix would belong on the declaration rather than at the call site.

The same cleanup applies to the three OnPlayerStoppedUsing procedures and the projectile entities' shoot methods. There I will remove the EntityType casts on constructor arguments and the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue. I will also remove the extra parentheses in new ResourceLocation(("entity.arrow.shoot")) and around the false and 0 literals passed to the persistent-data setters, and drop the now-unused EntityType and SoundEvent imports. None of this should change runtime behaviour. The real check is that the project compiles without new warnings and that each projectile still renders with its own renderer. A quick in-game or client-side smoke test should confirm each bow's arrow appears and plays the shoot sound.